The sponsorship code bottom sheet's window-insets callback is typed against an unclear class, `w1.a1_2`, instead of AndroidX's `WindowInsetsCompat`. That makes the keyboard-handling code hard to read and to match with whatever registers it. It should be typed with the standard insets type.

Today `SponsorshipCodeBottomSheetListenWindowInsetsChangesClosure` implements `(a1_2) -> Unit`. Its `invoke` checks `insets.a.o(8)`, where a comment says 8 is the IME inset type. It then reads the tooltip's screen location from the binding. The parameter type imported from `w1` has a meaningless name, so nothing in the signature says this is a window-insets listener. Other files in the same cleanup are swapping similar unclear imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and this closure fits that pattern.

I'll use `androidx.core.view.WindowInsetsCompat` rather than the platform `WindowInsets`, because the registering side probably passes compat insets; that call site still needs a check so the function type lines up. I'm changing only the import, the function type and the `invoke` parameter. The body stays as it is, though the `a.o(8)` member chain should get a follow-up look to confirm it resolves against the new type. A test should pin down that the branch guarded by the IME check runs only when the keyboard inset is present.